In SellerShopTopViewHolder, the field holding the store row is named mVpStore, which suggests a ViewPager. It actually points at the ll_store LinearLayout, the clickable row that shows the store name, sales and thumbnail. The name misleads anyone reading or changing the code. Rename it to match the view it refers to, with no change in behaviour. This is part of a wider cleanup of misleading and misspelled names in the seller module.

Right now the holder declares a ViewGroup called mVpStore. In init() it is bound to R.id.ll_store and given the holder as its click listener. loadShop() makes it visible only after every check on the shop response passes. The "Vp" prefix is the problem: by convention it suggests a ViewPager. The id is ll_store, and a ViewPager would not be used as a clickable row made visible after load. A reader could reasonably look for paging logic that does not exist. I'll rename the field to mLlStore so it follows the id, the way mTvStoreName and mImgStoreThumb follow theirs.

I'm keeping the type as ViewGroup rather than narrowing it to LinearLayout. The code only needs setOnClickListener and setVisibility, and a narrower cast could fail if the layout root changes later. The field is private, so only its four uses inside this class need updating: the declaration, the binding and click setup in init(), and setVisibility in loadShop(). Nothing outside the class can reference it. Behaviour is unchanged. A test should still confirm that the store row stays hidden when the response fails, and shows the name, sales and thumbnail when it succeeds.